The time-interval state that decides whether a chat message gets a time header is passed around as the bare strings "5" and "-5". These are written in two places and compared in a third. The values should have one shared definition, so a typo or a one-sided edit can't quietly break the time headers.

Today MyActivity and GetMsgService each compute a time-interval state. If the stored day differs from today, or the gap is not strictly between -5 and 5, they set "5" and record the current time. Otherwise they set "-5". ChatMsgViewAdapter shows tvSendTime only when getTimeIntervalState() equals "5". Producers and consumer agree only because the same literal happens to be typed in each spot. I'll move both values into Constants as AFTER_5_MINUTES and WITHIN_FIVE_MINUTES and reference them everywhere.

The stored values stay exactly "5" and "-5". Messages already saved, probably through MessageDB, must keep matching the adapter's equals check. Turning the state into an enum or a boolean would break those saved values. While in GetMsgService I'll rename the all-caps local to state. I should grep for any other "5" or "-5" comparisons. A test should check that a message stamped "5" shows the header and one stamped "-5" does not.